Parameter null checks across the codebase go through a project-local Preconditions helper whose method names vary (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). Null-parameter checks should use the Kotlin runtime's standard null-parameter check consistently, so behavior and naming match everywhere.

In CategoryCallResultTask.run, both this.activity and this.event are checked through Preconditions.checkNotNullParameter before ConnectCategoriesActivity.onPlaceCallResponse is called with the event's object cast to PlaceCallResponse. Other classes call the same helper under different names. Some import it from util.Preconditions, and some, like this one, import nothing for it. I want one convention. Since the Kotlin runtime already provides Intrinsics.checkNotNullParameter, I point every call site at that instead of settling on one of the three local spellings.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch both calls. The arguments stay the same, and so does the empty message. The call order stays the same too: both checks still run before the onPlaceCallResponse call. The same swap applies to the other call sites. Where a file imported util.Preconditions, I drop that import. Whether anything still uses the local Preconditions class needs a look before it can go. I also need to confirm that the Kotlin stdlib is on the classpath for every module. A test should pin down that running the task with a null activity or event still throws before onPlaceCallResponse is reached.